The composable lambda classes, such as the restart lambda for MainActivity's InitialEffect, implement an opaque two-argument interface (b3.e_2) through a method named j. The code is hard to read, and it does not line up with Kotlin's standard function types. These classes should implement the standard two-argument function type so they read and interoperate as ordinary Kotlin lambdas.

Right now EffectRestartLambda implements b3.e_2 and overrides j(composer, ignored). That call re-invokes activity.InitialEffect with the captured hostState, navState and P.c_2.W(changed | 1), then returns Unit. What the name b3.e_2 means is unclear. Every caller has to know that j is the invoke entry point. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead. The body stays the same. I'm not adding a local alias or adapter, because the signature already matches Function2 exactly: two Object parameters and an Object result.

This can't stop at one file. The sibling lambdas (ContentRestartLambda, NavHostRestartLambda, the A0 restart lambdas, the editor singletons) need the same switch, and so do fields typed b3.e_2, such as content, and b3.a, which becomes Function0. Anything that stores these lambdas or calls j on them probably needs updating too. Once the switch is done, b3.e_2 can likely go away. A test should check that invoking the lambda as a Function2 still recomposes InitialEffect and returns Unit.